The blur screen's code that starts background blur work is cluttered with leftover noise: explicit empty argument arrays on every task start, and a cast on the strength value that the language already handles. This makes a screen with tricky async behaviour harder to read. Tidy these calls so they read naturally, without changing when or how blurring happens. Sibling editor screens are getting the same treatment.

In BlurActivityBG, LoadBlurBitmap is started three times: in the splash branch, in the blur branch, and in the ElegantNumberButton value-change listener. Each call passes new Void[0] to execute. Since execute takes varargs, calling it with no arguments produces the same empty array, so I can drop that argument with no change in behaviour. The listener also passes (float) i2. The other calls pass 1.0f, so the constructor probably takes a float, and an int widens to float on its own. Before I remove the cast, I still need to check that LoadBlurBitmap has no int overload, because one would now be chosen and could change behaviour.

I'm leaving the surrounding logic as it is. That covers setting the bitmap right after starting the task, the 0..10 strength limit, and the order in which completed tasks apply their results. Mixing cleanup with behaviour fixes would muddy the change. Nothing else in this file needs to change. The same kind of boxing and cast noise is being cleaned up in OverlayActivityBG and SplashActivityBG. A test should confirm that a number-button change to a value such as 5 still starts a blur at strength 5.0, and that both the splash and blur modes still start exactly one task when the screen opens.